Our activities resolve colours, send local broadcasts, apply the theme and set up toolbars and insets through a scatter of small wrapper classes. The same job lives under several packages: the colour lookup under both `colors` and `compat`, and the theme helper under `theming`, `helpers` and `activitysetup`. Each screen picks whichever one it happened to import. This duplication makes the screens harder to read and keep consistent. The alerts screen and the other activities should use the standard AndroidX utilities for colours and local broadcasts, plus one shared activity helper and UI setup. Visible behaviour must not change.

The alerts activity pulls in four separate helpers to do routine work. `ColorResolver.getColor` looks up the red, amber and green status colours. It is used for the colour-coding strip in each of the three summary states and for the swipe background drawn behind a row. `LocalBroadcastSender` registers and unregisters the receiver for "alert.manager.state.changed" in `onStart` and `onStop`. `theming.ActivityHelper.applyTheme` runs before `super.onCreate`, and `ActivityUiHelper` sets up the toolbar and the window-insets listener on `alerts_layout`. None of this is wrong in itself. The problem is that sibling activities reach the same jobs through different classes. The app security screen imports `compat.ColorResolver` and `helpers.ActivityHelper`. The activation methods screen uses `colors.ColorResolver` and `theming.ActivityHelper`. The main activity uses `activitysetup.ActivityHelper`. There is no single place to look, and the copies can drift apart.

For colours, the plain answer is `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved colour int, so each call site swaps over directly. The colour precedence stays exactly as it is: red if `getAlertCount() > 0`, else amber if `getOtherCount() > 0`, else green, using the counts from the last summary update. For broadcasts, I move to AndroidX `LocalBroadcastManager.getInstance(this)`, keeping the same intent action and the same register-on-start and unregister-on-stop pairing. Both ends keep the null check on `statusReceiver`. I still need to confirm that the method names I call match the manager's API exactly, since the wrapper used `register` and `unregister`.

For theming and UI setup, there is no library equivalent, so I keep a project helper, but only one. Every activity imports a single `helper.ActivityHelper` and calls `prepare(this)` at the point where `applyTheme` was called. That is still before `super.onCreate` and `setContentView`, because the theme has to be in place before views inflate. Toolbar and insets setup goes through `ActivityUiKt` in the same resources UI package, with the same arguments. That covers `setupToolbarForPackage(this, true)` and `setWindowInsetsListener` here, and `setBottomInsetListenerOnContent` on the activation screen. I considered keeping the wrappers and just picking one package for each, but a wrapper around `ContextCompat` adds nothing. I would rather delete that layer than standardise on it.

The change is not local to this file. Every activity importing any of the old colour, broadcast or theme helpers has to move over at the same time. That includes the app security, activation methods and main screens, and probably others. It also covers anything that sends "alert.manager.state.changed". If the sender keeps going through a separate broadcast implementation while receivers move to `LocalBroadcastManager`, the alerts screen would stop refreshing. So the sending side needs a look too. Once nothing references the old helper classes, they can go.

One edge case is the context used for colour lookup. Some calls pass the activity and others pass `getApplicationContext()`. I keep whichever each call site already uses, so nothing changes if a theme overlay affects a colour. Another is order in `onCreate`. `prepare` must stay ahead of `super.onCreate`, and the toolbar and insets calls must stay after `setContentView`, or `findViewById` on the layout returns nothing.

A test should pin down that the alerts screen shows the red, amber and green strip colours for the matching counts. It should also pin down that a broadcast sent after `onStart` triggers a refresh, and that one sent after `onStop` leaves the views untouched.